The friends list adapter cannot be read or maintained easily because its image loading uses unclear names such as `l_2`, `i_2`, `a_2.a`, `k_2.i()`, `load_4` and `load_7` where Glide's own types and calls belong. Nobody can tell at a glance what cache strategy or transition is in effect. The adapter and its constructor should use Glide's documented API, consistent with the other friend and marketplace adapters that use Glide. Avatar behaviour must stay exactly as it is: round crop, the small round avatar for placeholder, fallback and error, and a cross-fade on remote loads.

Today `FriendsListAdapter` holds a Glide request manager typed as `l_2` and request options typed as `i_2`. It builds the options once in the constructor: `avatar_small_round` as placeholder, fallback and error, a disk cache strategy given as `a_2.a`, and a circle crop. In the bind step it checks whether the friend's avatar URL is non-null and not equal to "". If so, it loads the URL through `load_4` with a `k_2.i()` transition. Otherwise it loads the drawable resource through `load_7` with the same options. The names tell a reader nothing, and the public constructor forces callers to deal with that odd `l_2` type.

The fix is to use Glide's real types, `RequestManager` and `RequestOptions`, and spell out the rest. The avatar options use `DiskCacheStrategy.ALL`, the same value `FriendsActivityAdapter` uses for its round user avatars. The URL load uses `DrawableTransitionOptions.withCrossFade()`. Both loads go through the plain `load` overloads. A `String` goes to the URL overload, and `R.drawable.avatar_small_round` boxes to the resource overload. I could hide all of this behind a small shared helper for avatar options, since several adapters repeat the same placeholder, fallback and error setup. But that changes structure, not just naming. I'd rather keep each adapter self-contained and apply the same direct mapping across the friend and marketplace adapters, so they stay in step with each other.

The edge cases remain as they are now. A null URL and an empty-string URL both take the drawable branch. That branch still gets no cross-fade. The remote branch still shows the placeholder while loading and the error drawable on failure. I must not introduce a different cache strategy by accident, because `FriendsActivityAdapter`'s release art uses `DiskCacheStrategy.NONE`, not `ALL`.

Because the constructor signature now takes a `RequestManager`, every caller that builds `FriendsListAdapter` has to pass one. Probably that means `Glide.with(...)` from the hosting fragment, and those call sites still need a look. A test should pin down three things: a non-empty URL is loaded with the avatar options and a cross-fade; a null or empty URL loads `avatar_small_round`; and the options keep the circle crop and the `ALL` disk cache strategy.